When the image service starts with only one chosen photo, it draws no frames and then stops drawing altogether. Adding a second photo afterwards never produces frames. The service should wait, then draw the transition once a second photo arrives, so the preview fills in.

Right now the service takes a snapshot of the selected images at start and hands it to drawFrames. It loads the first photo and loops over the pairs once. With a single photo the loop never runs and the thread simply ends, so a photo added later is ignored. With no photos at all, images.get(0) would probably throw. The editor restarts the service on changes, but only for some of them, so I want the running service itself to notice changes.

I'll make drawFrames keep looping while the run number is current. Each pass compares the drawn list with the app's current selection. It trims frames from the first changed pair onward and sleeps briefly when there is no pair left to draw. Because the drawing thread reads runNumber, it becomes volatile. I'll also clear imagePaths on start so frames from a stale run are dropped. The test should pin down two things: no frames appear with one photo, even after a wait, and adding a second photo yields 30 frames, probably one pair's worth.